The stamp-cards "view all" screen no longer builds against the shared code it depends on. The stamp-cards view contract, the campaign recycler view, the modal dialog and the push-notification type enum now use different names and signatures. The sibling rewards and view-all screens are being brought in line at the same time. This screen should compile again and behave as before: stamp cards load for the retailer, errors and offline states are reported the same way, and the marketing opt-in modal still appears under its stamps tag with the same title, subtitle text, image and button.

Today the fragment talks to several collaborators whose names have moved. It passes `retailerId` straight into `loadStampCards`. It routes `onError` through `StampCardsView.ErrorHandler.handleError` and implements `onNetworkUnavailable` for the offline case. After setting cards on the adapter it calls `checkArray()` on the `CampaignRecyclerView`. It builds the preference modal's subtitle through the Kotlin bridge `setSubtitle$default`, passing mask 2 so the null link argument is ignored. It tags the modal with `PushNotifications.PushNotificationType.MARKETING_OPT_IN_STAMPS`. The rewards fragment shares the same recycler, offline and modal calls, and `ViewAllFragment2` the same recycler call, so the cause is probably a rename across those shared types rather than anything local to this screen.

I'll follow the new names rather than add adapters or keep old aliases, so all callers stay consistent. The offline callback becomes `showNoConnectionError` and still calls `FragmentUtils.showNoInternet`. Errors go through the view's default `displayErrorMessage`. The recycler call becomes `initCheckArray`. The subtitle becomes `setDescription(R.string.user_preference_modal_subtitle, null)`, which is an explicit "no link" and clearer than the default-argument bridge. I'll reword the comment to match. The tag uses the fully qualified `com.norrarex.norrarex.pushtypes.PushNotificationType`, because the short name may clash with other imports. `loadStampCards` probably wants a `long`/`Long` now, so I'll convert with `Long.valueOf(retailerId.longValue())`. The existing guard that skips the request when arguments are missing stays as it is.

One edge case is the modal tag. `name()` should still yield `MARKETING_OPT_IN_STAMPS`, assuming the moved enum keeps that constant. That keeps this modal apart from the points modal, and I still need to check that. A test should pin that tag, check that the subtitle string resource reaches the dialog, and confirm the offline path still shows the no-internet UI. It should also check that the retailer id reaches the presenter unchanged after widening.